The mobile TV show list screen no longer compiles against the reworked domain and action APIs. Those APIs now expose Kotlin properties in place of Java-style getters. Factory and dialog parameters have been renamed, the TvShow image field is named differently, and the back action must now be constructed. Other screens, such as the movie player and trailer handlers, have already moved to the new API. This screen needs to catch up so the module builds again. Its behaviour must not change: click handling, locked-show dialogs, bundle headers and the placeholder items should all work as before.

This screen reads the list state through older accessor calls: `getType()` on the state, `getBundleItem()` on the bundle type, and `getId()` and `isLocked()` on the show. It calls `formTvShowDetailsAction` with the named arguments `detailsItem`, `fromScreen` and `categoryType`. It builds `LockedVodDialogDto` with an `onClick` callback, creates placeholder `TvShow` objects with an `icon` argument, and passes `TvShowAction.OnBackAction` as a bare object. The domain layer now exposes properties instead (`type`, `bundleItem`, `id`, `isLocked`). The named parameters have been renamed as well, so each of these call sites fails to compile.

The fix is a rename pass across the file. `getType()` becomes `.type`, `getBundleItem()` becomes `.bundleItem`, and `getId()` becomes `.id`, including the safe-call forms on `showBundleItem` and `uiState.selectedItem`. `isLocked()` becomes the `isLocked` property. For `formTvShowDetailsAction` I'll use the same parameter names the movie handlers use for `formMoviePlayAction`: `item`, `identification` and `type`. The final positional `false` stays where it is. The dialog callback becomes `onSuccess`, and the `TvShow` constructor takes `imgUrl`. `OnBackAction` is now invoked as a constructor, `OnBackAction()`. I don't want a compatibility shim that keeps the old getters around. The rest of the codebase is moving to properties, and a shim would just leave two names for the same thing.

Some semantics have to survive the rename exactly. The placeholder show keeps `id = -1`, which is the sentinel `showActionClick` checks against. The bundle placeholder still falls back to `Int.MIN_VALUE` when there is no bundle. The locked path still shows the dialog first and dispatches the details action only from the dialog callback. The new name `onSuccess` suggests the callback now fires on successful unlock, not on any click. That should be confirmed against the DTO, but either way this screen only forwards the action.

One subtlety is that `OnBackAction` changes from an object to a class. Each back click now creates a fresh instance. If any reducer matches it with `==` against a singleton, that needs a look; a `when` with `is` would be fine. The `remember` blocks capture `uiState` once, as before, so I'm not changing when things recompose here. The other TV show screens that use these same APIs, the STB variants among them, probably need the same treatment if they haven't had it yet.

Testing is mostly a matter of the module compiling. Beyond that, a UI test should check several cases. A click on the -1 placeholder does nothing. A locked show puts up the dialog and does not dispatch until the dialog's success callback runs. An unlocked show dispatches the details action with `TV_SHOW_LIST` as the identification and the current main and sub categories. The header string still comes from the sub-category and the state type. Back dispatches an `OnBackAction` instance.